When several threads are waiting on in-flight DICOM downloads in the remote loader manager, finishing one download can leave a waiter stuck for good. This happens when the waiters want different instances. The in-progress sets are each shared across all SOP instance UIDs. The notification sent on release can go to a thread waiting on some other UID. That thread goes back to waiting, and the thread whose instance just became free never hears about it. Requests for an instance whose download has finished should always go ahead. Viewers must not hang on headers, frames or images that are already available.
</reasoning_effort>

Each download path in RemoteDicomLoaderManager claims the instance's server-independent SOP instance UID in a shared set. There is one set per kind of download: inProgressDICOMHeaderDownloads, inProgressFullDICOMDownloads, inProgressFullImageDownloads, inProgressFrameDownloads and inProgressImageDownloads. When the work ends, the finally block removes the UID under the set's monitor and calls notify(). Waiters such as waitForInFlightDicomHeaderDownloads loop on the set and check their own UID again after each wake-up. That is correct, because one monitor serves every UID.

notify() wakes one arbitrary waiter. Suppose thread A waits for 1.1 and thread B waits for 1.2, and the holder of 1.1 finishes. If notify() picks B, then B sees 1.2 is still claimed and waits again. A is never woken, even though 1.1 is now free. The wake-up is lost, and A can stay blocked until some unrelated release happens to pick it, which may never happen. The fix is to call notifyAll() at every release site, so each waiter checks its own condition again.

I could keep a separate lock or condition per UID, so that a single notify would always reach the right thread. That means managing how long each lock lives and cleaning it up in every path. It is a much bigger change for the same result. Waiter counts are small, and each wake-up only costs a set lookup, so the extra wake-ups from notifyAll are cheap. The release sites keep their current structure. Each still removes the UID first and notifies inside the same synchronized block, so a woken waiter sees the removal. I also need to update the javadoc on waitForInFlightDicomHeaderDownloads, because it tells callers they must notify. It should now say "notify all waiters". The other wait helpers probably need the same wording checked.

The test should reproduce the lost wake-up on the header path with two UIDs. It holds the target images' monitors so that two holders claim 1.1 and 1.2 and then stay BLOCKED. Two more threads wait on 1.2 and 1.1, in that order. The test then releases only the first target's monitor. The waiter for 1.1 must finish within the timeout while 1.2 is still claimed. With notify() that waiter may stay stuck, and with notifyAll() it must end.